SelfAuthWebView, the self-authentication web view, has two fields whose names mislead anyone reading it. The main-looper Handler is called `callback`, and the actual SelfAuthCallback listener is called `callback2`. So `callback.postDelayed(...)` and `callback2?.onClose()` sit side by side, and it is easy to mix up the timer with the listener. Both fields should get names that say what they hold. Behaviour must not change: page-load timeout reporting, command handling and teardown should work exactly as they do now. This is part of a wider cleanup of unclear numbered and generic names across the app.

Today SelfAuthWebView holds a `Handler(Looper.getMainLooper())` in a private field named `callback` and the SelfAuthCallback listener in a private field named `callback2`. The handler's jobs are clear from how it is used. In `onPageStarted`, `postDelayed` posts a check that records a TimeoutException to Crashlytics if `pageFinished` is still false. `onPageFinished` calls `removeCallbacksAndMessages(null)` when the page had not yet finished, and the teardown path also calls it. The listener gets `onPageStarted`, `onPageFinished` and `onClose` from the WebViewClient, and `onSelfAuthComplete` and `onClose` from `handleCommand`. Calling a Handler "callback" and the real callback "callback2" is the whole problem. Nothing is broken, but any reader has to stop and work out which one is which.

I'll rename the fields to `handler` and `selfAuthCallback`. Those names match the types and match the public setter `setSelfAuthCallback`, which keeps its name and signature, so callers are not affected. I looked at folding the listener into a Kotlin property with a public setter. I decided against it, because it would change the API surface for little gain, and the other renames in this cleanup (`str` to `command` in PushPopupActivity, `openConnection2` to `openConnection` in SplashAdImageDownloadWorker) are pure renames too.

Both fields are private, so every reference is inside this class, and the compiler will flag any I miss. I need to update the null check and both dispatches in `handleCommand`, the teardown `removeCallbacksAndMessages`, the setter, and the `postDelayed` and removal calls in the WebViewClient callbacks. One edge case is shadowing. The WebViewClient is an inner class, and its parent type might expose a member named `handler`. If it does, an unqualified `handler` inside `onPageStarted` could resolve to that member instead of the outer field. I still need to check the base client class for any such member, and qualify the calls with `this@SelfAuthWebView` if one exists. Another case: `super.handlePageFinished(view, url, true)` is called from `onPageFinished`, so the parent has its own logic, and I should make sure none of it refers to these names.

Nothing about behaviour should differ, so I only need to confirm the existing behaviour still holds. A test could load a page and check that `onPageStarted` and `onPageFinished` reach the registered SelfAuthCallback. It could also check that a `complete_self_auth` or `appview_close` URI triggers the matching callback, and that nothing happens when no callback is set. Finally, it could check that finishing a page cancels the pending timeout, so no TimeoutException is recorded.